The main screen's gadget list gives no way into the user's own account. A signed-in user cannot reach their profile menu, and someone who is not signed in has no obvious place to log in. The list should offer a "My profile" entry above the gadgets. When no login token is stored, tapping it should open the login screen. When a token is stored, it should open the profile menu. The start tests should cover both cases, and they should keep checking that tapping a gadget still opens that gadget.

Right now GadgetListFragment's view is nothing but a RecyclerView that it builds in code. Every row is a gadget from Realm, and a tap hands the gadget to the host. That leaves no spot for a profile entry. I am moving the fragment onto an inflated layout that has a profile button and the gadget RecyclerView. The fragment handles the button's click. If DataStore.LoginUser.getToken() is empty, it calls ShowUserActivity.startWithLogin. Otherwise it calls startShowProfile. I check the stored token at click time, not when the view is created, so the choice follows whatever the login state is when the user taps.

That layout change breaks StartTest in several places. gadgetListOpensGadgets asserts that the container's visible texts are exactly the three gadget titles. With the button present, "My profile" comes first, so the expected list needs it at the front. The test also taps by position, using the second child of the container's first child. That assumed the container held the RecyclerView directly, and the new layout makes it fragile. I'll switch to TestApp.click(container, "Deals"), which taps by text and stays correct however the layout nests. The start() helper waits until the container shows any text. That would now pass as soon as the static button renders, before Realm delivers the gadgets. So the wait condition should look for "Corner Shop" in particular.

The new test, myProfileOpensLoginWithoutATokenAndTheProfileMenuWithOne, covers both branches in one run. It clears the token with DataStore.LoginUser.setToken(null), starts the app, and taps "My profile". It then takes the next started intent, builds ShowUserActivity from that intent, and checks that the fragment in R.id.container is a LoginFragment. Next it sets a token, taps again, and expects a LoginProfileMenuFragment. Using the same activity for both taps shows the token is read on every click.

I build ShowUserActivity in a small userScreen helper with Robolectric.buildActivity(...).setup(). That runs the activity's real routing, so the test checks which screen the user actually lands on. Only checking intent extras would miss that. This depends on startWithLogin and startShowProfile putting the right fragment into R.id.container. I still need to look at ShowUserActivity to confirm it uses that container id.

One edge case: start() also waits for a session token from getSessionToken. That is a different value from the login token I clear, so clearing the login token should not stop the wait from completing. I should confirm that setToken(null) does not also clear the session. The helper needs android.support.v4.app.Fragment and both login fragment imports in the test.